The invoice action code calls collection helpers such as sorting and set conversion through a project wrapper, CollectionUtils. It should call the standard Kotlin collection functions directly. That removes a layer of indirection and keeps it consistent with the other screens and view models that use the same helpers.

In InvoiceActionRunner, the matching invoices are sorted with an IndexedComparator, and the selection code turns the collected ids into a set. Both steps go through CollectionUtils, with sortedWith and toSet. Those helpers probably just forward to kotlin.collections.CollectionsKt. Other files are moving the same way: take, plus, reversed and collectionSizeOrDefault now call CollectionsKt directly. I am pointing these two call sites at CollectionsKt.sortedWith and CollectionsKt.toSet with the same arguments.

I am not rewriting the logic with the Java streams API. That would risk changing the ordering semantics and the set's iteration order, and the comments here depend on the comparator's order, not selection order. I still need to check that CollectionUtils.toSet and CollectionsKt.toSet return sets with the same ordering behaviour. I also need to check whether other uses of CollectionUtils in this file remain. A test should confirm that the ids come out in comparator order and that the selectable set holds exactly the matching invoice ids.